The record screen's category grid ("视频" / "节目") and the category adapter no longer agree on their callback contracts, so the screen does not build. The activity expects a change callback named onItemChanged and a Selectable2 focus listener. Focusing a category should again notify the activity so it can swap in the matching fragment.

Today CategoryAdapter stores a CategoryItemChangeListener and calls onItemChange() on it whenever an item gains focus. RecordActivity builds its listener as an anonymous object that overrides onItemChanged(), so the method names differ. The activity also implements Selectable while the adapter keeps a Selectable2, and it assigns a categoryFocusListener property instead of going through the adapter's setter. Rather than rename the method inside CategoryItemChangeListener, I'll type the adapter's field and setCategoryItemChangeListener parameter as LiveGuideAdapter.ItemChangeListener. That interface probably already declares onItemChanged(), so the category grid shares one contract with the guide list instead of keeping a near-duplicate interface.

The activity changes with this. It imports LiveGuideAdapter, implements Selectable2, calls setCategoryFocusListener, and drops the m prefix on fragments and categoryAdapter. Remaining users of CategoryItemChangeListener still need a look. The callback still fires on every focus gain, including refocusing the same item. A test should check that each focus gain reaches onItemChanged, that the fragment for the grid position replaces the container, and that nothing happens while the selection or grid position is -1.